The circle search in the choose-circle screen misbehaves. When a query fails, the whole search stream dies, the refresh and load-more spinners never stop, and later typing does nothing. Results from an older, slower query can also arrive after newer ones. Every keystroke after a load-more keeps the stale page number instead of going back to page 1. The search should keep working after errors, the spinners should always stop, and only the latest query's results should show.

The stream emits the current text, then later changes, debounced by 500 ms, and each query is flatMapped into watcher.flatMap. Because flatMap keeps every inner request alive, an older slow response can land after a newer one and overwrite the list. An error in any inner request reaches the outer subscription and ends it, so further typing is ignored. There is also no place that stops the publishChooseRefresh refresh and load-more indicators on failure. The captured loadMore flag never changes, so in load-more mode every later text change also skips the reset of pageNum to 1.

I switch to switchMap so a new query drops the one in flight. I wrap each inner request, move it to the main thread, call finishRefresh and finishLoadMore on error, and resume with an empty observable so the outer stream survives. Handling errors inside the inner observable keeps the subscription alive, which an outer onError handler would not. For the page number I use a one-element boolean array, since the lambda needs mutable state. It lets only the first emission keep the page, and every later one resets pageNum to 1. Tests should check that a failed query leaves later queries working and the spinners stopped, that a stale response is discarded, and that a second query after load-more starts from page 1.